The fragment classes carry redundant casts that the compiler and lint flag as noise. Every `findViewById` result is cast to `ListView`, `ImageView` or `TextView` by hand, even though the call already infers the target type from the assignment. Some arithmetic also casts values that are already ints. The Twitter guest login uses a raw `Callback` and casts `result.data`. The code should be cleaned up across the news backup, news, videos, Twitter, wallpaper and countdown fragments, with no change in behaviour, so the warnings go away and the code reads more clearly.

In this backup news fragment, `onCreateView` casts the `findViewById` result to `ListView` before attaching the item click listener. The adapter row code casts four lookups on the inflated `item_news` row to `ImageView` and `TextView`. Since `findViewById` is generic in the `View` type when the compile SDK is recent enough, these casts add nothing, and the IDE probably marks them as redundant. The image sizing line casts `displaymetrics.widthPixels` to `int`. That field is already an int, so only the outer `(int)` around the multiplication by 0.25 matters. That outer cast has to stay, because the product is a double and `imageSize` takes it.

The fix is to drop each redundant cast and keep everything else, including the `final` modifiers on `imgIcon` and `textTitle`, which inner code probably needs. The other option is to silence the warnings with suppression annotations. I reject that because it hides the noise instead of removing it and leaves the code just as cluttered. The same cleanup goes into the sibling fragments. The Twitter one gets a further fix: giving the guest-login `Callback` the `AppSession` type parameter types `Result`, so the cast on `result.data` is no longer needed.

Nothing here changes behaviour. The inferred types match the old cast targets, so a wrong view id fails the same way as before, just at the assignment. The check is that the project compiles and the news list still renders rows with quarter-screen-width icons. Apart from that, the best proof is the absence of any functional change.